SeriesDetailActivity builds its fragment transaction by constructing the fragment library's internal record class directly and calling unreadable single-letter methods. This ties the screen to library internals and is hard to follow. It should place its detail fragment through the public FragmentManager API instead, and log through the app's current logger package.

When an item JSON string is present, onCreate builds a Fragment with an arguments Bundle carrying "arg_vod_item_json". It then creates a BackStackRecord from the support FragmentManager and calls f(...) and h(false) with R.id.series_detail_container. I can't tell what those letters mean from here. They are probably replace and a non-allowing-state-loss commit, but depending on internal members of androidx.fragment.app is fragile and opaque. The public equivalent is manager.beginTransaction(), then replace(container, fragment, null), then commit(). That keeps the intent readable and matches the other activities moving the same way. I'm keeping replace rather than add so the container behavior stays the same.

The null-item branch stays as it is. It warns and calls finish(). The AppLog import has to move from logging to app.log, and I should check that the warn call still resolves there. A test should confirm that launching with an item places exactly one fragment in series_detail_container with the JSON argument. It should also confirm that launching without an item finishes the activity.